The activity code is cluttered with redundant explicit casts on view lookups, such as casting findViewById results to Toolbar, RecyclerView, LinearLayout and CircularProgressView. The casts add noise and hide intent. This cleanup should remove them across the activities without changing behaviour.

In ListCategoryTestActivity's onCreate, the toolbar, recyclerView, progressContainer and progressView are all fetched with findViewById and then cast explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter. I drop them and let inference pick the type from the local variable or field declaration. The same result comes back at runtime, and a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the method needs to change.

The sibling activities have the same pattern, so I clean those up in the same pass to keep them consistent. I leave casts where inference has no target type to work from. A fragment lookup like findFragmentByTag is one example, since it probably isn't generic. No new test is needed. A successful build plus the existing screens still launching with a working toolbar and list covers it.